Eating cooked salmon only grants its nutrition when the salmon is in the main hand at the moment eating finishes. Eating it from the off hand gives nothing. A player holding salmon in the main hand while finishing some other item is credited as though they had eaten salmon. The nutrition should follow the item that was actually eaten, whichever hand it came from. Direct calls that carry no event should keep working as they do now.

Right now the private execute(event, entity) ignores its event. It compares the entity's main-hand item against Items.COOKED_SALMON, and a non-living entity gets ItemStack.EMPTY, which never matches. The handler fires for every finished item use by any living entity. So the check answers "what is held" rather than "what was eaten". That is why off-hand salmon grants nothing and an unrelated use can grant salmon values. The event already carries the item that was used. For a LivingEntityUseItemEvent.Finish, getItem() should give the stack that was consumed, so I compare that when the event is one. When the event is null I fall back to the main-hand lookup, because the public execute(entity) overload passes null and its callers have no event to offer. I keep this inside the same condition rather than adding a second overload, so the per-stat cap logic below stays untouched.

The Javadocs on the class and on the public overload now describe the old behaviour, so they need updating. The sibling procedures have the same main-hand check, including milk bucket, beetroot soup, cooked cod, cooked chicken, rotten flesh and mushroom stew, and they should get the same fix so the foods behave alike. A test should pin down three cases. Eating salmon from the off hand grants the gains. Finishing a different item with salmon in the main hand grants nothing. The null-event path still reads the main hand. The existing cap overshoot, Protein 95 becoming 109, stays as it is.